When a chunk section is bulk-filled with more distinct block states than a local palette can hold, reading the section back gives the wrong blocks. Past that size the game stores the registry's own state ids, but the fill writes something else, so positions come back as unrelated states. Blocks read back after a fill must be exactly the ones written, whatever the number of distinct states. Biome filling probably has the same flaw. This needs a regression test that fills a section with a few hundred distinct states.

The block fill in PalettedContainerMixin builds the storage by writing stateToId.get(s) for each of the 4096 positions, with nulls turned into air. That works while the container uses a list-backed palette, because the value stored is an index into that list. Once the number of distinct states passes what a list palette holds, the container switches to the global palette, which decodes storage values as registry ids. The fill still writes its own indices, so every read goes through the registry and returns a state that happens to share that number. The biome fill writes biomeToId.get(b) and has the same problem.

I could branch on the palette kind and look up Block.BLOCK_STATE_REGISTRY ids in the global case. It is simpler to ask the palette that was chosen: idFor returns the list index for a list palette and the registry id for the global one. That gives one code path that is correct for every palette size, and the same call fixes the biome loop. The lookup map then only matters if it is still used elsewhere, which I'll check.

The test has to make the two numberings differ. A section is filled with byId(299 - i % 300), so 300 distinct states land in reverse registry order and list indices cannot match registry ids. It asserts that arda$fillSection returns true, then uses assertSame on every index and includes the index in the failure message. The section is built from the middle-earth level's biome registry so that the constructor gets what it needs.